Beans resolve industry and district collections through the component factory in inconsistent ways. Each uses a different accessor or method name for the same lookup. This bean should fetch the business-category collection and the district collections the same way every other bean does, so the lookups stay uniform and callers and maintainers do not trip over mismatched names.

In this bean, setIndustryId fills bizCollection through getBizCategoryManager().getCollectionByIndustryId. setDistrictId fills collectionsByDistrictId through getDistrictManager().getCollectionsByDistrictId. Other beans reach the same data through getBizCategoryProvider().findCollectionById, getBizCategoryComponent().getCollection, getBizCategoryManager().getCategoryCollection or getBizCategoryCollection, getDistrictManager().getCollections, and getDistrictProvider().findCollectionsById. The entry point is converging on getBizCategoryManager().getCollection(industryId) and getDistrictManager().getDistrictCollections(districtId), so I switch both calls here to those names.

I am not changing behaviour. Both setters still set the id first, then cache the lookup result, then return this for chaining. setDistrictId still dereferences the district manager without a null check, so the existing comment about the NullPointerException stays accurate. The other beans, and the files not in view, need the same renames, and two of the beans in view also need the ComponentFactory import move. I still need to confirm that no caller anywhere uses the old method names. A test should check that setting an id populates the cached collection, which getBizCategoryForId and getDistrictForId then read.